FileHelp.fromUrl returns the wrong File when the path holds characters a URL escapes, such as spaces. Both a file URL and a jar URL pointing into a jar give a File with "%20" left in. Callers should get the real file on disk, so that it exists and matches the File they started with.

Today fromUrl builds its result straight from url.getPath() for file URLs. For jar URLs it cuts the string just after ".jar" and wraps the remaining "file:..." text in a File. So a directory like "a b" comes back as "a%20b". The jar branch is worse, since the "file:" prefix stays in the path. I will decode percent escapes with URLDecoder. I will turn "+" into "%2B" first, because URLDecoder treats "+" as a space, which is wrong for paths. If decoding fails on a bad escape, I will fall back to the raw path. For the jar branch I will parse the cut prefix as a URL and call fromUrl on it again, so both cases share one path. A MalformedURLException there gives null, the same as any other unknown input.

The test should place a jar under a temp directory named "a b". It should check that both the file URL from toURI().toURL() and a "jar:...!/p/A.class" URL map back to a File equal to the original.